The course card adapter still calls helpers that the rest of the adapters are moving away from. These are the old deeplink utility, the `compat.ContextDrawables` wrapper, `ViewUtils.loadIcon`, and drawable lookup through `ErrorLogger`. It needs to use the same helpers as its sibling adapters so it keeps building and behaves the same. Two behaviours must not change. The coupon emblem icon must still load with its list-icon placeholder. The orange coupon background must still take the emblem's colour, falling back to the orange default.

Today `CourseCardAdapter` imports `DeeplinkUtils` and `compat.ContextDrawables`. In the emblem branch it loads the coupon icon with `ViewUtils.loadIcon(view, url, R.drawable.ic_list)`. It fetches `shape_rectangle_filled_orange_r2` through `ErrorLogger.getDrawable(id, context)` before passing it to `ViewUtils.setBackgroundTint`. The sibling adapters are switching these same calls to the newer helpers, so this file probably stops compiling once the old ones go away.

I want the smallest edit that leaves call sites readable. For the deeplink helper and the drawable wrapper, I import `DeeplinkNavigator` and `ContextCompat` under the old names `DeeplinkUtils` and `ContextDrawables`. The existing call sites then keep working without being touched. I also import `ContextCompat` plainly for the one new drawable lookup. Kotlin accepts the same class imported both plainly and under an alias.

Each remaining call needs its own replacement. `loadIcon` becomes `ViewUtils.loadImage` with the same view, URL and placeholder. `BuyNowPaymentCardAdapter` already calls that three-argument form. `ErrorLogger.getDrawable(id, context)` becomes `ContextCompat.getDrawable(context, id)`, and the argument order flips, which is easy to get wrong. `ContextCompat.getDrawable` returns a nullable drawable. I still need to check that `setBackgroundTint` accepts null and falls back sensibly.

Some things stay as they are. `ErrorLogger` remains imported, probably for its other uses. The sibling adapters move to `setDrawableColor`, but in this file `setBackgroundTint` is kept as is. Whether it stays available still needs a look.

A test should pin down three cases for an emblem:
- With a non-empty icon, the icon is visible and loaded with the `ic_list` placeholder.
- With an empty or null icon, the icon is gone.
- With an unusable `bgColor`, the coupon background is tinted with `color_FC7C49`.